The generated Wire message classes, StartupManagerItemToggled among them, type their unknown fields with an unclear type, st0, and default them to st0.e_3, both imported from a package called sichern. That is not the type Wire's Message and adapters work with. These classes should use Okio's ByteString and its empty value, so they line up with the Wire runtime and stay readable and maintainable.

Right now StartupManagerItemToggled takes unknownFields as st0 with a default of st0.e_3, and copy uses the same type. Its adapter's redact sets unknownFields to st0.e_3 while recursing into product_info through ProductInfo.ADAPTER and leaving status and name as they are. The names st0 and e_3 are unclear, and it is odd for them to stand where Wire's Message constructor expects a ByteString. They are plainly meant to be ByteString and ByteString.EMPTY, so I'll import okio.ByteString, drop the two sichern imports, and swap the type and the default in the constructor, in copy, and in redact. I'll update the comment above redact so it names ByteString.EMPTY.

A local typealias would be a smaller edit, but it keeps the unclear names in place. The same replacement is needed across the other generated messages: StripId, TracesInfo, CompanyDevicesOsDailyStatistics, and Metadata. In Metadata, Apk's bytes field sdk_key also needs to become ByteString?, in the constructor, copy, the builder, and decode. The other classes still need checking for leftover sichern references. Behaviour should not change. A test should pin down that unknown tags survive a decode and re-encode round trip. It should also check that redact empties unknownFields while keeping status and name.